The piston block entity renderer sets up OpenGL state with bare integers (770, 771, 3042, 2884, 7425, 7424), so nobody can tell what it enables or chooses without a reference. The renderer should state its GL state in readable form while drawing exactly as it does today.

When a moving piston's progress is below 1.0, the renderer binds the block atlas and disables lighting. It then calls glBlendFunc(770, 771), enables 3042, disables 2884, and picks shade model 7425 or 7424 depending on isAmbientOcclusionEnabled(). Those values are GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_CULL_FACE, GL_SMOOTH and GL_FLAT. I am swapping each literal for the matching GL11 constant. The loading screen and particle renderers get the same cleanup. The particle code even carries a comment explaining "3553 is GL_TEXTURE_2D", and that kind of comment becomes unnecessary.

Wrapping the calls in helper methods or adding explanatory comments would also work. But the named constants already exist in GL11 and document themselves, so nothing new is needed. Because the constants are compile-time ints with identical values, behaviour cannot change. A check only needs to confirm each mapping: smooth shading with ambient occlusion on, flat shading with it off, plus blending on and culling off during the piston batch.